The level layouts still build their scenes from the old placement classes and the old block quality enum. Those types now live in the shape and physics packages, so level code that imports the old locations no longer matches the rest of the project. Every layout, starting with LevelLayoutH, should use the current shape types and quality levels. The geometry must not change: the same pieces, positions, anchors, corners, units and quality settings. The in-code comments should also describe the same types the code uses, because authors rely on them to reason about spacing.

LevelLayoutH builds its scene from several types. It imports TrianglePlacement, LevelGrid and ColoredPlacement from `placements`, and the quality enum from `obstacles.Block.Level`. It places triangle pieces in the top-left corner and at 580 px around x = 240, offset by half of `ColoredPlacement.defaultWidth`. It adds two large grids at FACTOR coordinates 0.35/0.25 and 0.65/0.4. The shape equivalents now live in `app.shape` as BehaviorShape, LargeShape and QualityShape, and the quality levels live in `engine.tint.PhysicsObject.Level`. I need to point the layout at these.

I could leave small adapters under the old package names so that no layout needs editing. That would keep two names for each concept, and the comments would drift further. The other layouts need the same treatment anyway: MiddleRowScene, LevelLayoutJ and RowStageLayout. So I'll switch the imports and references directly and change no arguments. The change is a pure rename: constructor arguments, alignments, corners, `setQuality(quality)` and `setUnit(unitf)` all stay as they are. The comments that name TrianglePlacement or ColoredPlacement get the new names. Otherwise they would describe a mirror or bracket built from types the file no longer uses.

The enum import needs care. The class extends `levels.Level` by its full name. Importing `PhysicsObject.Level` as the simple name `Level` therefore stays unambiguous, just as the old `Block.Level` import was. `Level quality = Level.MEDIUM` keeps meaning the quality enum. The files that import `PhysicsObject` itself and write `PhysicsObject.Level.LOW` avoid the clash in a different way, and either style works. I also need to confirm that the new `QualityShape.defaultWidth` and `defaultHeight` have the same values the old constants had. If they don't, every offset computed from them would move, including the 240 ± half-width pair bracketing the BOTTOM_CENTER TallShape. That needs a look before I trust the rename to be visually neutral.

The same substitutions apply to the remaining level files that still import from `placements` or `obstacles`. After this, nothing should reference those packages. A check should confirm that each layout compiles and builds the same number of placements as before. For LevelLayoutH, the test should pin the x positions of the two bottom triangle pieces to 240 minus and plus half the default width. It should also pin their alignments (BOTTOM_RIGHT and BOTTOM_LEFT) and the MEDIUM quality on the top-left and bottom pieces. Together these catch any accidental geometry or quality change hidden inside the rename.